The stats workout card code uses names that say the wrong thing. The view holder passed into `onBindViewHolder` is called `holderStats`. In the duration formatting, variables that hold unit labels such as the short hour and minute words are called `hourString` and `minuteValue`. Their neighbours `minutesValue` and `minuteString` hold the numbers. This mix makes the formatting hard to read and easy to break. The names should say what each value holds. The rendered card text must stay exactly as it is today.

In `onBindViewHolder` the view holder parameter is named `holderStats`, and it does nothing but call `bind(item)`. The overridden method in the adapter delegate base probably names this parameter `holder`. Kotlin warns when an override renames a parameter, because named arguments then resolve against the supertype's name. Going back to `holder` removes that warning and matches how the rest of the adapter code probably reads. That is worth checking against the base class.

The duration formatting is where the names really mislead. In the hours-and-minutes branch, `hourString` starts as the short hour label. When minutes are not shown, it becomes the spelled-out singular or plural label, based on `hoursString`. `minuteValue` holds the minute label. Meanwhile `minutesValue` is the parsed number, falling back to "0", and `minuteString` is its display form. So `minuteValue` and `minutesValue` differ by one letter but hold a unit and a number. The minutes-only branch repeats this: its `minuteValue` is the singular or plural minute label. I am renaming the label holders to `hourUnit` and `minuteUnit` in both branches. The number holders keep their names, so number versus unit is clear at a glance. Each of these is a local `val` or `var` in its own branch. The parameter is used once. So the renames stay inside this file, and nothing else has to change.

I could also tidy the logic while I am here, such as the `if` that reassigns the same short minute label, or the `replace("00", "0")`. I am keeping this to naming on purpose. That keeps review trivial and makes any change in the rendered text a clear sign that something went wrong. The minute-unit branch deserves its own separate look rather than being folded into a rename.

Since behaviour must not move, a test should pin down the list of span attributes the formatter builds. It should cover a value with non-zero minutes, where we get the hour number, short hour unit, minute number, minute unit and the per-day suffix last. It should also cover zero minutes, where the hour unit is spelled out and depends on whether hours exceed one. The minutes-only branch needs the singular label for one minute and the plural for more. Unparsable minutes fall back to "0" and take the singular.